The album DAO declares two queries that duplicate what other queries already supply. `getDefaultAlbum` runs the same default-album query as `observeDefaultAlbum`. `observeAlbumCount` reports a number that can be taken from the album list. Each extra query is more generated code to keep in step with the schema, and one more way for callers to read the same data. I'd like the DAO narrowed to one way of reading the default album and one way of observing albums. The repository should get the default album and the album count from those. Behaviour should not change: the default folder is still created on first use, and the counts stay the same.

The generated DAO implementation has both methods. `getDefaultAlbum` is a suspending one-shot read of `SELECT * FROM vault_albums WHERE is_default = 1 LIMIT 1`. It maps the first row into a `VaultAlbumEntity` and returns null when there is no row. `observeAlbumCount` is a Flow over `SELECT COUNT(*) FROM vault_albums` and emits 0 when no row comes back. The interface already has `observeDefaultAlbum` with the same SQL, and it probably has `observeAlbums` as well. So both methods repeat queries that exist, and I want to drop them from the interface and from the generated code together.

The repository has two callers to update. `ensureDefaultAlbum` runs under `defaultAlbumLock`. It can take `observeDefaultAlbum().first()` instead, which gives the current row or null just like the one-shot query, so the create-on-first-use branch behaves as before. The lock still stops two callers from both inserting a default. `observeCounts` can map `observeAlbums()` to `it.size`. That pulls whole rows instead of a count, but the album table should be small. It also emits on the same table invalidations, because both flows watch `vault_albums`. The `transformLatest` call in `observeDefaultAlbumMedia` needs an `ExperimentalCoroutinesApi` opt-in, and the `first` import has to be added.

I need to check that `observeAlbums` has no filter, so its size matches `COUNT(*)`. I also need to search for any other caller of the removed methods, including test fakes of the DAO, which will no longer compile if they override them. Tests should pin two things. First, `ensureDefaultAlbum` creates the folder only once and returns the existing one on later calls. Second, `observeCounts` reports the album count correctly for zero albums and after an album is added or deleted.